The driver tracker's polling stream grows a little on every tick while the route is still fresh. Each skipped tick leaves behind a subscription that never finishes. During a long active order these pile up until tracking stops. Fresh ticks should simply be dropped and leave nothing behind.

Right now `buildPollingStream` sends every `Observable.interval` tick into `flatMapSingle { fetchRoute(orderUid) }`. When the route is fresh, `fetchRoute` probably takes its else branch and returns `Single.never()`. The old comment says this "adds nothing" to `flatMapSingle`, and it does emit nothing. But `flatMapSingle` keeps every inner source subscribed until it completes, and a never-completing Single never does. So each fresh tick leaves one more live inner subscription, and it is only released when the polling stream errors or is disposed.

The fix is to drop fresh ticks before the inner Single is created, with `.filter { isStale() }` ahead of `flatMapSingle`. I keep the `Single.never()` branch in `fetchRoute` as a fallback, because freshness could change between the filter and the call. I also correct its comment so it no longer claims the Single costs nothing. That race should be rare, so it cannot cause steady growth. A test should show two things: ticks during a fresh route make no fetch and leave no inner subscription behind, and a stale route still fetches on the next tick.